The Robolectric tests' shared base class needs two fixes. When a test fails, the app's log output cannot be seen. Waiting for the main screen to load can also stall because delayed main-looper work never runs. I want the app's logs visible on demand, and waits that let delayed UI work finish so the new start and activity tests settle reliably.

Right now the waitFor helper in AppTestBase calls idle() on the main looper's shadow, then checks the condition, looping until its 20000 ms deadline. idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock never moves. That probably includes view layout passes, pull-to-refresh animations and delayed adapter updates. The new AppStart and MainActivityTest checks wait on the category bar and the shown titles, so they could spin until the timeout. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward a little on each pass. Delayed tasks then come due one step at a time while the condition is still checked often. I need to import java.time.Duration.

There is also no log output today. If I route ShadowLog.stream to System.out every time, every run gets noisy. So I only do it in startServer when the TEST_LOG environment variable is set. The tests should then show that delayed UI work actually finishes within waitFor.